The app still uses its own copy of the collection helper, while the shared mixui library already provides one, so the two are duplicated. Callers should move to the shared version, and the popups should use the newer name for the dp-to-px helper. That keeps the codebase on one set of helpers.

VoicePopup imports CollectionUtils from com.velreren.youxi.common.utils. Its getMaxWidth returns DensityUtils.dp2px(context, PopupDimens.MAX_WIDTH_DP). Many other files import the same app-local CollectionUtils, and TaskWillGetPopup uses the same dp2px call. The goal is to retire the app-local collection helper in favour of com.velreren.mixui.util.CollectionUtils. In the popups, dp2px becomes dpToPx. DensityUtils itself stays in com.velreren.youxi.common.utils, and only the method name changes.

For CollectionUtils I only swap the import path, with no call-site rewrites. That works if the mixui class has the same static method names and the same null and empty handling that VoicePopup relies on. I still need to check that against the mixui implementation. The dp2px rename has to land together with a dpToPx method on DensityUtils, probably in a file not covered here. I should search for any remaining dp2px callers and old CollectionUtils imports so the build compiles. To test, the popup's maximum width should still equal MAX_WIDTH_DP converted to pixels.